The category list screen and the staff category picker both open the add/edit category page by building a generic FragmentActivity intent: a page-route extra, an is-edit flag, and, when editing, a category extra. Every caller has to know those keys and repeat the same wiring, and it is easy to get one of them wrong. Opening the add or edit category page should be a single, self-describing call that takes only the category being edited, or nothing for a new one. The user-visible behaviour must stay the same: same result handling, same slide animations, same list refresh.

Today `CategoryListFragment` builds its intent in two places. The add button and the EDIT action each target `FragmentActivity`, set `EXTRA_PAGE_ROUTE` to `ADD_CATEGORY_PAGE`, and pass `AddCategoryFragment.EXTRA_IS_EDIT`. The edit path also passes `EXTRA_CATEGORY`, holding `CategoryUiKt.toCategoryItemUi(categoryDto)`. `StaffCategorySelectFragment` repeats the add variant. The edit flag and the category are two separate extras that callers have to keep consistent, even though the category alone says whether this is an edit.

I want to route all three sites through `AddEditCategoryActivity.Companion.createIntent(context, category)`. It takes null for add and the mapped item UI for edit, so "is edit" follows from whether a category is present. Probably the activity decides that itself, but I still need to check how it reads its input. I considered keeping the generic route and adding a helper on `FragmentActivity`. That would still force every caller through the route-string mechanism. A dedicated activity with its own factory keeps the keys private to it.

The behaviour around each launch stays as it is. `CategoryListFragment` still launches through `activityLauncher`, so its `onActivityResult` handling is unchanged. It still calls `overridePendingTransition` with the right-to-left animations. `StaffCategorySelectFragment` still uses plain `startActivity` and then `viewModel.getCategories(null)`.

A few things in this file need adjusting alongside. `notifyAdapter(adapter, recyclerView)` becomes the extension form `categoryAdapter.notifyAdapter(binding.rvCategories)`, in both this fragment and the staff select fragment. The `PlainResponseWrapper` branch needs an explicit cast to `CategoriesResponseDto?` before `setUpView`, because the flow's payload type is apparently no longer inferred as that. `activityLauncher` becomes `internal` and the staff fragment's `adapter` likewise, probably so tests or nearby code can reach them. The old `Intent`, `FragmentActivity` and `AddCategoryFragment` imports may become unused here and need a look. I also need to check whether any other caller still uses `ADD_CATEGORY_PAGE`.

Edge cases: the edit path must still map `categoryDto` through `toCategoryItemUi`, and the add paths must pass null rather than an empty category. A test should launch both the add and edit flows from `CategoryListFragment` and assert that the resolved component is `AddEditCategoryActivity`. For edit, it should check that the passed category matches the mapped DTO; for add, that no category is present. It should also confirm that the launch goes through `activityLauncher`, so results still come back to `onActivityResult`.